When the gallery first lays out and centres the selected item, the centring currently goes through a real scroll. Scroll listeners then see it as user scrolling, which can fire scroll-driven behaviour before the user has touched anything. The initial centring should place the selected item in the centre without producing scroll events.

Right now the posted runnable finds the view at selectedPosition, asks snapHelper.calculateDistanceToFinalSnap for the offset to the snap point, and calls recyclerView.scrollBy with that distance. scrollBy is an actual scroll, so attached OnScrollListeners are notified as if the user had dragged. I'd rather the item be laid out at its centred position directly. scrollToPositionWithOffset on the LinearLayoutManager does that by requesting a layout with the item at a given offset from the start padding. This should avoid the scroll callbacks, though I still need to check that it doesn't trigger a listener call of its own.

The offset I need is where the view will sit after the snap. That is its current left edge minus paddingLeft minus distance[0] when horizontal, and the same with top, paddingTop and distance[1] when vertical, picked by getOrientation(). If distance comes back null, nothing changes, as before. transformItems() still runs right after, but the relayout is only requested and applies on the next layout pass. So items may be transformed against the old positions and need another look. A test should check that after setup the selected item is centred and a registered scroll listener got no user-scroll callback.